The product detail screen stores the product's sale status in a local called isOnSail, misspelled and named like a yes/no flag, and passes it on as isOnSale. It is really a status code: 1 means on sale, 3 means sale stopped, and any other value takes the deleted-product branch. Anyone reading productIsActive or initViewForSale could take it for a boolean and miss the value 3. The names should say what the value holds, and the screen should behave exactly as it does now.

When the detail data arrives, the handler reads getPcSaleStatus() into a local named isOnSail. A value of 1 calls productIsActive(1), 3 calls productIsActive(3), and both hide mTextProductDeleted. Anything else goes to the else branch. productIsActive takes the value as isOnSale and passes it to initViewForSale only when mProductType is 0. initViewForSale sets the price text, then checks for 3 and, if it matches, greys the buy button with color_b3b3b3 and sets the out-of-stock label. The value is a code with at least two meaningful values, yet every name treats it as "on sale or not", and one is misspelled. That is how a later edit ends up treating it as a yes/no value and missing the value 3.

I'm renaming it to saleStatus everywhere: the local, both parameters, and the @param tags in both Javadoc blocks. I'm keeping it an int and leaving the literal comparisons to 1 and 3 alone. Named constants or an enum would read better, but they would add new public surface and widen this cleanup. Splitting it into separate booleans would lose the third case. Several other classes are getting the same kind of misleading-name cleanup at the same time, so a plain rename fits.

Nothing about behaviour should change. Both methods are private, so their signatures do not reach other code. I still need to grep for leftover isOnSail or isOnSale references, including in comments. A test, or a quick manual check, should confirm the existing behaviour. Status 3 should give the grey button with the out-of-stock text. Status 1 should keep the normal buy button. Any other status should still take the deleted branch.